The toolbar view, and the code around it, uses bare numbers where the platform already offers named constants. Examples are the -1 colour filter in setButtonEnabled and the 11 in the @TargetApi annotations. A reader has to decode these by memory or by trusting comments, and the parameter name b says nothing. I want these literals replaced with the platform's own named values and the parameter given a descriptive name, so the intent is obvious at a glance. Behaviour must stay exactly the same.

Today setButtonEnabled(boolean b, int idx) enables or disables buttons[idx]. It then applies a MULTIPLY colour filter to the button's drawable. The filter is -1, chosen because its bit pattern is 0xFFFFFFFF, opaque white, which leaves the icon unchanged and clears any earlier dimming. When the button is disabled, the filter is R.color.color_80ffffff instead. The comment has to explain why -1 means white, which shows the literal is doing the reader no favours. Color.WHITE is the same int value, so swapping it in changes nothing at runtime. It also lets the comment shrink to the real point, that white under MULTIPLY is a no-op. Renaming b to enabled also needs the javadoc @param updated to match. The ArrayIndexOutOfBoundsException note about idx stays as it is.

hide() and createHeightAnimator carry @TargetApi(11). Build.VERSION_CODES.HONEYCOMB is the constant for API 11, so the annotation means the same thing and lint behaves the same. This needs an import of android.os.Build, along with android.graphics.Color.

The same kind of cleanup applies elsewhere. The SDK_INT >= 11 guard around toolbar.hide() in the fragment becomes HONEYCOMB. The < 21 cookie-sync checks become LOLLIPOP. The setDefaults(3) and setDefaults(2) calls become DEFAULT_SOUND | DEFAULT_VIBRATE and DEFAULT_VIBRATE. The setTransition(4097) calls become TRANSIT_FRAGMENT_OPEN, and the raw intent action string becomes Intent.ACTION_VIEW. Each swap must be value-identical, so nothing behavioural needs new tests. At most, a check could confirm that a re-enabled button ends up with a white MULTIPLY filter and a disabled one with the translucent colour.